The download-and-install helpers in SplashActivity are harder to read than they should be. Several spots store a value in a local variable only to return it or use it once on the next line. That happens with the downloaded file URI, the download status read from the cursor, the result of the newer-version check, and the APK MIME type string. This is part of a broader readability cleanup across the app. The wanted outcome is the same behaviour with less noise, so the update-install flow is easier to follow and review.

Today `getDownloadedUri` asks `downloadManager.getUriForDownloadedFile(reference)` for a URI, stores it in `downloadedUri`, and returns it. The status query does the same with `downloadStatus` inside the `cursor.moveToFirst()` branch. In the install path, `isNewerVersion(archiveInfo, context)` goes into a boolean that is tested once. The pre-N branch puts "application/vnd.android.package-archive" into `apkMimeType` just to pass it to `setDataAndType`. None of these locals is used again, so they add lines without adding meaning. I plan to inline each one: return the call result directly, return `cursor.getInt(...)` directly, test `isNewerVersion` inside the `if`, and pass the literal MIME string, as the N-and-above branch already does.

I considered pulling the MIME string into a shared constant, since it now appears in both branches. I'm keeping this change to inlining only, so the scope stays purely cosmetic and matches the style of the other cleanups, such as `RegistTextWatcher` calling `validatePhone(s.toString())` directly and the variable renames in `RegistActivity`, `MenuAdapter` and `WanActivity`.

The edge cases stay as they are. Inlining keeps the evaluation order the same. The status lookup still sits inside the same `try` that catches `IllegalArgumentException` from `getColumnIndexOrThrow`. The null check on `downloadedFileUri` is unchanged, and so are the intent flags and the SDK branch. Nothing outside these methods needs to change. A test should pin down that the download status value is returned as read from the cursor, that the install intent is only started when `isNewerVersion` is true, and that both SDK branches still set the package-archive MIME type.